Two Lua bridge calls misbehave today. A unisdk "switch" event from Lua has no event code to map to, so the switch flow never runs. The "SYSINFO_CPU_MONITOR_ENABLE" query always hands Lua an empty or default answer instead of whether the CPU monitor is enabled. Both should work as callers expect.

In LuaCall the constant UNISDK_EVENT_SWITCH already exists, and a comment beside it says it is never put into unisdkEvents during init. Any event named "switch" therefore finds no entry in that map and has no code to dispatch. init registers "pay", "exit", "event" and the others, so the fix is to add "switch" with the same put call and drop the comment, which will no longer be true. Registering it in the map, rather than adding a special case where events are dispatched, keeps every unisdk event resolved the same way. I still need to check that the dispatch switch has a case for UNISDK_EVENT_SWITCH that does the right thing. If it doesn't, registering the name only moves the failure further along.

Separately, the "SYSINFO_CPU_MONITOR_ENABLE" case calls EjoyDeviceInfo.getInstance().getMonitorEnable() and throws away the return value. So `result` keeps whatever it held before, probably an empty default. Assigning the call to `result` returns the real state to Lua. I should confirm that the return type of getMonitorEnable fits the type of `result`. Tests should check that a "switch" event resolves to UNISDK_EVENT_SWITCH, and that the enable query returns different results when the monitor is on and when it is off.